On the audio cutter screen, the rewind and forward buttons are wired to each other's fields, and so are the start and end markers. Tapping rewind acts as forward, and dragging the start marker moves the end. The binding should hand each view to its proper field, following the slot assignments the layout defines. The toolbar include and the root tag should also be set up through the standard data-binding helpers, as the other screen bindings now do, so every binding behaves the same way.

The private constructor of AudioCutterBindingImpl passes the mapped views to the base constructor in an order that matches its comment but not the slot assignments the layout defines. It passes slots 13, 12, 11 to the three image views and 8, 9, 7 to the marker/text/marker triple. The correct mapping is rewind at slot 11 and forward at 13, and start marker at 7 and end marker at 8. So the two outer image views are swapped, and so are the two markers. Slot 12, the text view at 9, the include at 4, the linear layout at 10 and the relative layout at 2 are already right. I fix the order to 11, 12, 13 and 7, 9, 8 and update the comment to say so. I considered swapping the field names in the base binding instead, but that would ripple into every caller. Reordering the casts keeps the fix local.

While I'm here, I align the rest of the constructor with the sibling bindings. The optional slot 3 toolbar goes through ToolbarIncludeBinding.bind and is still guarded by the null check, since some layout variants lack it. The root gets setRootTag rather than a raw setTag with R.id.dataBinding. I also add an onFieldChange override that returns false. This layout has no observable fields, and the other Impl classes gain the same override, so the base class probably requires it. Whether other helpers in this class still need renaming is worth a look.

A test should inflate the layout and assert that rewind and forward, and the start and end markers, hold the views from the expected slots. It should also check that the root carries the binding tag, and that inflation works with and without the toolbar slot.